The "more info" detail screen only knows how to show notification logs. Its state uses notification-specific fields (tabTitle, notificationHeader, notificationBody, notificationType). That blocks reusing the screen for other kinds of log entries. The wanted outcome is a generic detail state that any log type can fill, including ones that carry a request.

Today onItemClick in NotificationLoggerFragment builds a MoreInfoUiState from a NotificationLogUiState. It fills tabTitle with the localized "notification type" label plus notificationTypeName, and passes time, notificationBody and notificationHeader straight through. notificationType comes from getNotificationTypeString(requireContext()). Because those field names describe notifications, another log source (probably network or socket) cannot populate the same detail screen sensibly. I am reshaping MoreInfoUiState into neutral fields: name, time, body, header, type and request. This fragment has no request to show, so it passes request = null explicitly.

I am doing this rather than adding a second notification-style detail state, so one screen serves all log types. The values stay the same, so the notification detail should look identical. onItemClick still mixes context?.getString, which can yield "null" if detached, with requireContext(), which throws. I am not changing that here.

The related entity builders now use socketType and notificationTypeName. Every other producer of MoreInfoUiState, and the screen that reads it, must also move to the new names. Any producer without a request must handle the nullable request. A test should check that clicking a notification item yields name, header, body, type and time as before, with request null.